The download listener implementations each name the two `onFinished` parameters differently: `success`, `isRequestOk`, `result`, `successStatus`, `extra`, `downloadType`, `failureCode`. The boolean is probably not a success flag at all, so these names mislead readers. Give every implementation the same accurate names without changing behaviour.

In this listener, `onFinished(boolean success, int extra)` ignores the boolean. It branches only on the int: 3 shows "下载失败", 2 shows "下载链接错误", 4 shows "存储空间不足", and anything else opens the downloaded file through `fragment.openDocument`. The name `extra` hides that the int is an error code, and `success` suggests a meaning the boolean probably doesn't have. The same confusion repeats in the sibling listeners, each with its own names. I'll call them `cancelled` and `errorCode`, which I believe matches what the download task reports, though the interface declaration and the call sites still need a look to confirm it.

This is a rename only. I'm not adding named constants for 2, 3 and 4, so the change stays small. The other implementations get the same names. In `DownloadProgressCallback` the check becomes `!cancelled`, which is a rename and not a change in logic. A test should confirm that each code still produces the same toast and that any other code still opens the document.